In the morning check form, reopening a child's abnormal record and saving it again without edits corrupts the cause. The remark box is filled with the whole stored cause ("name-remark") instead of just the remark, so the name and remark get saved again on top of the old ones. Reviewing a record and saving it unchanged should keep the cause exactly as it was, with the remark once.

A stored pathogeny reads as the cause name and the remark joined by a dash, like "感冒-花粉过敏". When the form is filled from a bean, tv_lwhymore gets the full getPathogenyText(), not just the remark. On submit, curText is also the full stored text and cacheWhyMore is whatever the box holds. That save path probably joins name and remark again, so one unchanged review doubles the text. It also compares curText with "其他" to require a remark, and that check fails once a remark has been stored. I will split on the first dash. The box gets everything after it, or an empty string when the text is null or has no dash. curText is cut back to the part before the first dash. Splitting on the first dash keeps dashes inside a remark. A cause name that itself contains a dash would still split wrongly, and I assume names don't. tv_lwhy keeps showing the full text, which I leave alone for now.

The test should enter "花粉过敏" as the remark and submit. It then reopens the abnormal row and submits it unchanged. It finishes the check and asserts that the saved pathogeny is exactly "感冒-花粉过敏".